Editing a field in the material price domain classes updates the stored value, but anything observing that field's JavaFX property, such as bound table cells, form fields or change listeners, never learns of it. The UI keeps showing the old value until something else forces a refresh. This affects every setter that has a property in MdMatPrc, and the same pattern exists in related domain classes. Setting a field through its setter should reliably notify the property's observers every time, while the property keeps pointing at the same value-holder object that other code already references.

Each setter in MdMatPrc follows the same pattern. It writes the new raw value into the existing EFC wrapper with putValue, for example matnum.putValue(i_matnum). Then, if the lazily created property exists, it calls matnumProperty.set(matnum). The wrapper is a long-lived field instance, so the object passed to set is the same reference the property already holds. priceobj is handled the same way in its else branch, after the guard check above it.

That is the cause. A JavaFX ObjectProperty only invalidates and fires change events when the new value is a different reference from the current one. Because the setters mutate the wrapper in place and then hand back the identical instance, set is a no-op from the property's point of view. Listeners and bindings see nothing, even though the wrapper's content changed.

The code offers two obvious fixes, and I am rejecting both. The first is to allocate a fresh wrapper on each set. That would break every holder of the old instance; the comments in SdSstIvc stress that these instances are kept so references elsewhere stay valid. The second is to subclass the property to expose an explicit fire of the value-changed event. That means changing the property type in many classes and every place that creates them. The cheapest correct option is to call set(null) and then set the wrapper again. The first call changes the reference and invalidates the property. The second restores the same wrapper and invalidates again, so ChangeListeners receive a real change and bindings re-read the value. The property still ends up holding the exact same wrapper. I will apply this to every property-backed setter in MdMatPrc. The sibling classes SoLiMatPrc, TdEdiXchMatPrc and SdSstIvc, plus others in the same family, need the identical treatment so the behaviour is consistent across domain objects.

There are edge cases. Observers now briefly see a null value between the two calls. Any listener or cell factory that dereferences the new value without a null check could throw. Those probably need a look, although UI code usually tolerates null for empty rows anyway. Each setter now produces two notifications instead of zero, which is slightly more work for bound UI but harmless. The existing null check on the property is still needed, because properties are created lazily and most instances never have one. As SdSstIvc notes, set throws if a property is bound to another observable. My change does not alter that; it only adds one more set call on the same path. If an InvalidationListener never reads the value in between, it may only see the first invalidation, which is still enough to trigger a refresh.

No callers need changes. The setters keep their signatures and getters keep returning the same wrapper objects. Only the observable behaviour of the property objects changes.

A test should first obtain a property, such as via the matnum property accessor, and attach a ChangeListener. It should then call setMatnum with a new string and assert three things: the listener was invoked, the property's final value is the same instance as getMatnum(), and that wrapper carries the new string. A second case should confirm that a setter called before any property exists does not fail. It is also worth pinning down that the listener observes a transient null, so that the contract is intentional. The test should cover a numeric or date setter, such as setPricevalidfrom, and the priceobj path as well.